Several click and input listeners on the checkout field editor screen start with an unused local that reads a companion constant, `UNSET_INDEX`, on the fragment. Its only purpose is to force the class to load. This dead read and the constant behind it clutter the code. They should go, and every listener should behave exactly as it does now.

Both branches of `ToggleCheckClickListener`'s switch declare a local `marker` set to `CheckoutFieldEditorFragment.UNSET_INDEX`. Nothing ever uses it. The same line sits at the top of `MultiSelectPopupClickListener.onClick`, `DataInputCheckedListener.onCheckedChanged` and `DataInputItemClickListener.onItemClick`. The constant's doc comment says it exists only so the class gets loaded. Each listener already holds a reference to the fragment or a callback and calls into it, so the read adds nothing. I'm not replacing it with some other class-loading trick, because none of these paths needs one. The right fix is to drop the reads and then delete the companion object from the fragment.

Removing the constant breaks any code that still references it, so I need to check the remaining listeners and any other users of `UNSET_INDEX` before I delete it. The branch logic stays untouched: the ship-to-billing toggle, the tap animation that plays before the state flips, and the data-input callbacks. A test should confirm that clicking the toggle still shows or hides the shipping fields with the matching icon, and that checked-change and item-click events still pass the right string to `onDataInput`.